Several comments in StatsCalculator name identifiers that do not exist in the code they describe. They mention applyBonus where the code calls MathUtil.addPercent, and affixElements, affixMin, affixMax and affixCount where the loop reads item.statIndices, statMins, statMaxes and statCount. Readers who search for those names find nothing. The comments should name the identifiers actually in use, so the notes on element triples, poison splitting and affix arrays can be trusted.

The comments in StatsCalculator describe behaviour that is still correct, but they use names the code does not have. The element-triple note says non-fire elements "go through applyBonus with 0", while the next lines call MathUtil.addPercent(minDamage[5], 0). The poison note says "if applyBonus yields 300". The affix note asks that affixElements, affixMin and affixMax hold at least affixCount entries, but the loop runs j up to item.statCount and switches on item.statIndices[j]. I am changing comment text only. No logic, bound or array changes, so what these blocks compute stays as it is. In the affix note I swap in statIndices, statMins, statMaxes and statCount, and the claim that element values outside 0 to 5 match no case still fits the switch.

Renaming the methods to match the comments would be the wrong direction, because the comments are what is stale. The same cleanup is under way in SkillTreeScreen, SkillScreen and GuildPage. I should probably search this file for any other leftover old names as well. Nothing here can be tested by behaviour, so the only check worth making is that the file still compiles with no code difference.